The view binding classes implement an unclearly named interface, `a_2`, and find child views through an equally opaque helper, `b_2.a`. Nobody can tell what these contracts are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code is readable and works with the normal tooling.

Right now `ActivityMainBinding` implements `a_2` and resolves `R.id.fragmentContainer` through `b_2.a(rootView, id)`. If the lookup returns null, control breaks out of the `missingId` block. From the call shape, `a_2` is probably the binding interface and `b_2.a` a typed find-child-by-id. The names say nothing, though, and every binding class depends on them. The fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is better than renaming the `L2` types in place, which would keep a private copy of a library contract. It also keeps the generic return type, so assignments like `FragmentContainerView fragmentContainer` need no casts.

The same swap has to happen in every binding class, including the ones under `ru.velrovio.sdk.databinding`. After that, the `L2` types probably have no users left, but I still need to check that before removing them. Callers that type values as `a_2` also need a look. Behaviour should not change: a missing view still breaks to the same error path. A test should inflate or bind each layout and check that the root and child views resolve. It should also check that a missing id still takes the `missingId` exit.